The Word text helpers turn possibly-null run text into a string by calling the JDK's null-to-empty conversion inline. The rest of the project routes this through its own shared object-to-string utility. This file should use that shared helper too, so null run text is handled the same way everywhere and any future change to that rule applies here automatically.

In HRWordUtils there are three places where run text that may be null becomes a string. Two are in the text-extraction path: one reads paragraph runs and one reads runs inside tables. Each takes getText(0) from a run and appends it to stringBuffer. The third is at the end of the run-rewriting logic, where text still left in stringBuilder is added to the last run's current text. All three use Objects.toString(value, ""), and that is the file's only use of java.util.Objects. I plan to replace each call with HRObjectUtils.convertObjectToString and then remove the Objects import. The point is consistency with the project's shared helper, not a behaviour fix.

This works only if convertObjectToString turns null into an empty string and returns a String's own value unchanged. I still need to check that in HRObjectUtils. If it returned "null" or trimmed whitespace, extracted text and merged runs would change without any warning. The per-run try/catch and its logging stay as they are. A test should check three things: a run whose getText(0) is null adds nothing to the extracted text, a null last-run text still receives the carried-over stringBuilder content, and surrounding whitespace is kept as is.